The date-picker screen for hotel stays, one-way trips and round trips no longer builds. The new month-list picker's init() returns a builder whose methods are setMode and selectDate/selectDates, not setSelectionMode and setSelectedDate(s). The screen has to use the new picker's calls. It should still open in range mode with the stored check-in/check-out or travel dates, or in single mode with the one-way date.

The activity chooses a picker mode from the Type extra. "hotel" and "roundtrip" each build a list of two dates from AppState and set RANGE mode. "oneway" sets SINGLE mode and passes AppState.oneWayDate. Every branch chains off calendarView.init(minCalendar.getTime(), localCalendar.getTime()). The picker's init now returns a CalendarPickerBuilder, and that builder probably only offers setMode, selectDate and selectDates, so the old setSelectionMode / setSelectedDate(s) calls break the build. I'll rename the calls in all three branches and keep the arguments and chain order the same. I won't add compatibility methods to the builder, because this activity seems to be the only caller. I'll leave the useless SimpleDateFormat construction in the roundtrip branch alone.

Some edge cases are still open. The stored dates may be null or fall outside the min–max window, and I need to check how the builder handles both. The test should open the "oneway" type, tap a day a few days ahead, and check that AppState.oneWayDate matches and the activity finishes. For "hotel", it should tap a day, tap an earlier day to restart the range, then tap a later day. It should check that check-in and check-out are stored and that the screen closes only after the range is complete.